ParentComponent2 reads fields from its root component and module target through one- and two-letter names such as b0, e0, W, b.a, b.b, m and n. Nothing says what each one holds, so tracing where the session cache, context or version info comes from means jumping to other classes, and the explanatory comments repeat the same opaque names. These fields should be referred to by names that say what they are, both in code and in comments, with no change in how the component is assembled or what it returns.

Today ParentComponent2 wires its providers and builds the loader's component array partly from fields on rootComponent and moduleTarget whose names are unclear. rootComponent.b0 is a provider that yields a SessionCache<CachedSession>. It is passed into RequestInfoComponentFactory, added as entry 16 of componentItems, and read again as components[9]. rootComponent.e0 fills entry 18 and components[11]. rootComponent.W is the one interceptor that does not come from this component. rootComponent.b is a module object: getContext() reads b.b as the Context, and b.a supplies the zzbbl version info used for the request cache, placement and request components. On moduleTarget, m is a listener set added to listenerBuilder, and n is what targetState() returns.

The trouble is readability, not behaviour. Even the comments have to say "b0 and e0" or "rootComponent.b.b is null", so they explain little. Anyone checking that slot 9 really is the session cache has to go and find the declaration. I want each access to state its meaning: sessionCache, bundleSignalComponent, interceptor, module with context and versionInfo, and on moduleTarget listeners and targetState. These names match how the values are already used here. b0 is typed as a SessionCache where it is read. b.b is fed straight into a Context variable. b.a goes into variables named versionInfo. m is added beside the user listeners. n is returned from targetState().

I could add local aliases or accessor methods in this class and leave the fields alone. That would clean up this file only, and every other reader of those fields would keep the opaque names. It is better to rename the fields where they are declared and update every use. So the root component class and the module and target classes that declare b0, e0, W, b, a, b, m and n need the same renames, and any other code that reads them has to change too. I still need to search the project for remaining references. The type name zzbbl is also unclear, but it is a separate type and I am leaving it out of this change.

Nothing about evaluation order or null handling should move. getContext() still reads the field on every call and throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when it is null. Each version-info read keeps its own requireNonNull. moduleTarget's listener set is still added with no null check, and targetState() still returns the field directly. The capacities 29, 6 and 2, and the positions of the two root-supplied entries in componentItems and in the components array, stay exactly as they are. Only the identifiers change.

I will rewrite the comments so they use the new names while keeping their content: the note about entries 16 and 18 coming from rootComponent, the note that the root interceptor is the only one taken from the enclosing component, and the getContext() javadoc about the NullPointerException. Stale comments naming b0 or W would undo the point of the rename.

Since the build will catch any missed references, the main job of a test is to pin down that behaviour is unchanged. It should check that loader() still puts the root session cache object at components[9] and the bundle signal component at components[11]. It should check that targetState() returns the target's field unchanged, and that a null module context still makes getContext() throw with the same message. It should also check that the listener set on moduleTarget still ends up among the listeners.